The generated node class for an h/t list production picks its children by bare positions 0 and 1. This happens in the childInheritedAttributes setup and in both getChild and getChildLazy. The position of each child should be stated once, by child name, so these sites cannot drift apart, and the class should match its sibling production classes.

Right now the static initializers size childInheritedAttributes[0] for NInit's inherited attributes and [1] for NInitList's. getChild and getChildLazy switch on the literal cases 0 and 1 to return h and t. Each site has to agree with the real child ordering, and nothing ties the number to the child except convention. In sibling productions that carry a middle comma child, t sits at 2, not 1, so literal indices are easy to get wrong when the same shape is copied between classes.

I'll key every site on the per-child index constants named after h and t. These are probably already declared on the class; I need to confirm they exist and are compile-time int constants, because the switch case labels require that. Both the array rows and the cases then follow the child's declared position. Anything other than the two indices still returns null. A test should check that getChild and getChildLazy at each child's index return h and t respectively. It should also check that each childInheritedAttributes row has the length matching that child's type, and that an out-of-range index yields null.